MatchMakerReceptionActivity2 still imports SensorsTracker and PermissionManager from stale package locations and reads the source tracker through a getInstance() accessor. It needs to point at the current packages and accessor so it compiles and stays consistent with the rest of the app.

Right now the activity imports SensorsTracker from tracker and PermissionManager from permissionmanager. In onCreate it sets the click entry to RECEPTION through SourceTracker.getInstance(). Related files are moving to app.analytics2.SensorsTracker and to SourceTracker.instance. That suggests those are the current locations and accessor, and that the old ones won't resolve for much longer. I'm repointing this file the same way: SensorsTracker from app.analytics2, PermissionManager from app.permission5, and the entry set through SourceTracker.instance. I'm deliberately not adding a getInstance() shim to keep old call sites alive, because the sibling files already call instance directly.

The behaviour should stay the same. It is the same RECEPTION entry, set at the same point in onCreate, after initView() and getNextVideoRoom(). I still need to check that app.permission5.PermissionManager offers the calls this activity uses with the permission, callback and type classes it imports. I also need to check that the other SensorsTracker call sites here match the app.analytics2 API. A build is the main check, and a test could assert that after onCreate the SourceTracker entry is RECEPTION.